Several screens that open the Matisse image picker each hard-code the same request code (105) and, where they cap selection, the same nine-picture limit. NeedInfoActivity and SendCommunityActivity repeat the 9 in three places each: the adapter size, the "already full" check and the remaining-selection count. EditAnswerActivity, EditQuestionActivity, WriteCaseContentActivity and two dialogs repeat the 105. Changing either value today means hunting down every copy, and a missed one quietly breaks result handling or the limit. These values should be defined once and shared, with no change in behaviour.

In NeedInfoActivity the picker flow relies on two bare numbers. The limit 9 is passed to ChosePicTipAdapter. It is compared to picPaths.size() in onAgreeCamera to show the "图片最大数量不超过9" toast, and picPaths.size() is subtracted from it for maxSelectable. The request code 105 is passed to forResult and checked again in onActivityResult. The same pattern appears in SendCommunityActivity, EditAnswerActivity, EditQuestionActivity, WriteCaseContentActivity, LiveAddUrlDialog and SendCommentImgDialog. Nothing ties these copies together. That is the real problem: the forResult code and the onActivityResult check must agree, and the limit must agree across three uses.

I'll move both values into the existing com.torsaria.explore.app package as shared constants, MAX_PIC_SIZE and CODE_ZHIFU_PHOTO, on AppCode. Every caller then imports that one source. AppConfig is already imported here, but it appears to hold configuration rather than request codes, so a separate code holder reads better. Per-class private constants would also work, but they would still leave the copies able to drift apart. The constants need to keep the values 9 and 105, or existing behaviour changes. I probably need to check whether anything else in the project already uses 105 as a request code for a different purpose, since a clash would now be more visible but no less real. I'll leave the toast text as is. It still says 9 literally, so it will need updating by hand if the limit ever changes.

The edge cases stay as before. The equality check blocks a new pick only when the count is exactly at the limit, and maxSelectable computes the remaining slots. A test should confirm that picking is refused at the limit, that maxSelectable equals the limit minus the current count, and that a picker result sent with the shared code is still handled in onActivityResult on every affected screen.